Several Robolectric job tests each keep their own private copy of the same two helpers: one that finds the showing dialog of a given class, and one that finds the view under a root that shows a given text. The copies have drifted. The editor test's dialog lookup returns the last matching showing dialog, while the others return the first, and the text finder goes by different names. These tests should share a single dialog lookup and a single text lookup, so the suites behave alike and future tests don't add yet another copy.

Right now the editor test class has a static `shown(Class<T>)` that walks `ShadowDialog.getShownDialogs()`, keeps overwriting `found` whenever a dialog is an instance of the type and `isShowing()`, and so returns the last such dialog, or null. `PricePsJobsTest` and `StartJobsTest` each have a `shown` that returns the first match instead. `PricePsJobsTest` also has a `withText` tree search, and `MessageJobsTest` has the same search under the name `find`. The copies are nearly identical, but they differ in small ways, and that is the real cost: a reader can't assume `shown` means the same thing in each file.

`AppRun` is already the shared helper class every one of these tests calls (`settle`, `open`, `follow`, `texts`, `login`). So I'm putting one public `shown` and one public `withText` there and deleting the local copies, rather than making a new base class or a separate utility file. The tests don't share a superclass. A static helper called as `AppRun.shown(...)` fits how they already use `AppRun`. I'm keeping the fully qualified `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in the shared version so `AppRun` needs no new imports for them.

The one behavioural edge is the editor test. Its lookup picked the last showing match, and the shared one picks the first. That only matters if two dialogs of the same class are showing at once. In `leavingTheEditorAsksAboutUnsavedChanges`, the first `UnsavedChangesDialog` is asserted not showing before the second is opened, and the `isShowing()` filter skips it. So the second lookup should still land on the new dialog. The `PhotoSourceDialog` and `EditTextDialog` lookups appear once each per test, so they should be unaffected, though it's worth confirming that no earlier dialog of those types stays open. The editor test keeps its own `text(...)` helper for now; it may be worth folding into `withText` later, but I haven't checked that it behaves the same.

No production code changes. Each call site just switches to `AppRun.shown` or `AppRun.withText`, and the now-unused imports of `Dialog`, `ShadowDialog`, `TextView` and `ViewGroup` in the touched test files may need cleaning up. The check is that the existing tests still pass unchanged: the update and red-packet dialogs in the start tests, the report reason and choose-PS dialogs in the price tests, the tab and delete lookups in the message tests, and the unsaved-changes flow in the editor test, which is the one case where first-versus-last could show up.